The activities coordinate through bare numeric request and result codes such as 664 through 670, repeated in many files. Nothing ties a number to its meaning. A mismatch between a child screen and its parent would break navigation silently. Every screen should draw these codes from one named shared source, so the agreed meanings are readable and stay in sync.

CartoesActivity starts the new-card screen with request code 665. In onActivityResult it treats result 666 as "close me too": it passes 668 upward and finishes. Result 664 makes it reload the list through listarCartoes. MainActivity, ServicoActivity, SelecaoPoltronaActivity and ConfirmaPagamentoActivity hard-code the same family of numbers, 665 through 670, and each depends on matching its partner exactly. The comments explaining the handshake are the only record of what each number means.

I'm moving these into a shared Constantes class in utils, with names taken from each code's role: abrirActivity for 665, fecharActivity for 666, abrirCarrinho, abrirHistorico, refreshCartoes, abrirParcelamento and atualizarClienteApp. Every call site then refers to the names. Each constant has to keep its current value, because children and parents are switched over together and any screen left on a raw literal must still agree. I'll probably search for remaining literals in the files I'm not editing here. A test should check that each constant equals its old number and that the relays hold: 666 from a child becomes 668 from CartoesActivity and 667 from ServicoActivity.